The code that restores a cached finish-order draft in WindActivity calls the ObjectBox box and query builder through unclear single-letter methods. No reader can tell that it does an exact, case-sensitive lookup by order number. It should read like the same lookup in the other finish-order screens, so it is easy to maintain.

Right now WindActivity takes BoxStoreHolder.boxStore. Inside a run block it calls d(FinishOrderCacheBean::class.java).h() to get a query builder. It then calls e(...) and d(...) on FinishOrderCacheBean_.cacheId, with orderNo and StringOrder.CASE_SENSITIVE, and reads the result with a().d(). The arguments show what these are: boxFor and query, order and equal, then build and findFirst. I'll rename the calls to those public ObjectBox names. I'm matching ResidentialActivity, TpLinkFinishOrderActivity and ZenlaVexActivity, which get the order and findFirst renames too. I'm not adding a shared helper, because that would change more than needed.

Nothing in the behaviour should change. A null boxStore still gives null, and the try around the lookup stays. If no record is found, cache is null and the let block is skipped. Other call sites still need a look for leftover single-letter calls. A test should check that a cache saved under an orderNo comes back through fromJson, and that an order number differing only in letter case returns nothing.